The panel class StimBlockTriggerElementPanel is hard to read because its local variables have cryptic or misspelled names. The getters for the parameter set and the min/max execute trigger all cast the combo selection into a variable called `o`. setFromTriggerParameterSet uses `l` for a list model and the misspelled `palySetName`. The trigger loop uses `execMinTriggerName`, which does not match the getter it mirrors. I want these locals renamed so each name says what it holds and matches the surrounding accessors. Behaviour must stay exactly the same. This is purely a readability cleanup that makes later edits to this panel less error-prone.

Right now getParameterSetName, getMinExecuteTriggerName and getMaxExecuteTriggerName each read the selected item from their combo model. Each casts it to ParameterSet or Trigger, stores it in a local named `o`, returns null if it is null, and otherwise returns its name. In setFromTriggerParameterSet, the parameter set combo's model sits in `l`, and the name read from the TriggerParameterSet sits in `palySetName`. That is a typo that makes a reader wonder whether "paly" means something. Further down, the min-trigger lookup stores t.getMinExecuteTriggerName() in `execMinTriggerName`, so the word order doesn't match the getter. None of this is a bug. It just costs attention every time someone reads the class.

The fix is to rename each local after its type or after the accessor it comes from. That gives `parameterSet` and `trigger` in the getters, `parameterSetModel` for the list model, `parameterSetName` for the name, and `minExecuteTriggerName` for the min-trigger name. Deriving names from the existing getters keeps the vocabulary consistent with TriggerParameterSet's API. I'm not restructuring anything. The repeated get-selected-then-getName pattern could be pulled into a helper, but that widens the change beyond readability and risks a subtle behaviour shift. The cast `(ParameterSet)` and `(Trigger)` stay as they are, along with the raw ListModel type. The loop element `p` in the parameter set loop could also get a better name, but I'll leave it for now since its scope is tiny.

I need to check the new names don't collide with anything. `trigger` is already used as the loop variable in the min/max matching loop of setFromTriggerParameterSet. That is a different method, so the getters are fine. Inside the parameter set loop, `parameterSetName` has to be distinct from any field of that name. I should grep the class for a field called `parameterSetName` or `parameterSet` and make sure the locals don't shadow something later code relies on. If the loop body still references the field after the rename, the shadowing would not be harmless here, because within the loop that name would then resolve to the local instead of the field. The max-trigger branch of the same loop probably has a similarly named local worth aligning, and I should look at it.

Nothing outside this file should need to change, since only method-local names move and no public signatures change. A test, if one exists for this panel, should pin down behaviour. The getters should return null with no selection and the selected item's name otherwise. setFromTriggerParameterSet should select the matching parameter set and min/max triggers by name, and leave the selection alone when the TriggerParameterSet's names are null. Those checks should pass unchanged before and after.